The EditText wrapper that turns a single-character deleteSurroundingText into DEL key events is hard to read and maintain. It extends a class called `j`, and its listener interface and input-connection wrapper are called `a_2` and `b_2`. These names say nothing about what the types are. Callers that set a DEL-key listener have to use the opaque name. The class and its nested types should have meaningful names, and behaviour should stay exactly the same.

Today `ImeDelBugFixedEditText` extends `androidx.appcompat.widget.j`. Its `onCreateInputConnection` wraps whatever `super` returns in `b_2`, a mutable `InputConnectionWrapper` (it passes true to its super constructor). `setDelKeyEventListener` takes an `a_2`, an empty nested interface, and does not store the listener. None of these names tell a reader that the base is the AppCompat edit text, that `b_2` is the connection wrapper, or that `a_2` is the DEL-key listener type. The same kind of renaming is happening across the project in other classes, such as activities moving to `EngineActivity` and `ToastKt`, so this fits a broader cleanup. I'll make the superclass `AppCompatEditText`, and rename the wrapper to `ZanyInputConnection` and the interface to `OnDelKeyEventListener`.

This is a rename only. I won't start storing the listener or change what the wrapper does, because that would mix a behaviour change into a cleanup. The wrapper's constructor and the `onCreateInputConnection` return need updating to the new name. Any callers of `setDelKeyEventListener` or of the old nested names probably need a look too. A test should check that a single-character deleteSurroundingText still arrives as DEL key events.